This activity still uses bare numbers: the close-app action code sent to the native side, and the Android API levels that gate reading the device ID and choosing sticky immersive mode. Nobody can tell what 3, 28 or 19 mean without looking them up, and they can drift from the matching dispatch in the other activity. Behaviour should stay exactly the same, but each value should be spelled by its name.

Right now closeApp calls JavaJNI.doCAction(3). onRequestPermissionsResult reads the device ID only when SDK_INT is at least Build.VERSION_CODES.M and at most 28. The immersive setup adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19, and LOW_PROFILE otherwise. The parallel CocosAppActivity elsewhere is being moved off magic numbers too. Its _doAction switch will match JavaJNI.JNI_USER_CLOSE, JNI_COPY_STRING and JNI_USER_LOGIN. So this file's close call should send the same named code, or the two sides could quietly stop agreeing. I'll use JavaJNI.JNI_USER_CLOSE here. It must equal 3, and I still need to check that JavaJNI defines it with that value.

For the API levels I use the framework constants instead of new ones of my own: Build.VERSION_CODES.P is 28 and KITKAT is 19. That keeps the comparisons exactly as they are. The device-ID window stays API 23 to 28 inclusive, and sticky immersive still starts at 19. There is no functional change, so a test should confirm that closeApp still sends the same action code the native side handles for closing. It should also confirm that the permission branch and the sticky-versus-low-profile choice flip at the same API levels as before, especially at the 28/29 and 18/19 edges.